The ZM aromatherapy settings screen no longer fits the shared components it uses. The work-plan adapter now takes the type of its items. The popups now expose their title, data and save callback as properties that take a callback object, where they used to have setter methods that took a lambda. The screen also edits the oils list by getting past a library visibility rule, which is fragile. The screen should build cleanly against these updated APIs without visibility suppressions, and it should behave the same for the work-plan grid and for renaming oils.

The activity holds `mWorkPlanAdapter` as a raw `WorkPlanAdapter`. The touch handling reads `data[position]` from it and uses `itemType`, `atomizer` and `isSelect` on each entity. `showOilsModify` builds a `DeviceModifyOilsNamePopup` and passes in the device's oils with `setOilsDataList`. It registers a lambda through `setSaveClickListener`. On save it writes the new list back to the entity and assigns `mOilsAdapter?.data` directly. That last assignment only compiles because the function suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `INVISIBLE_SETTER`, and the comment says the `data` setter is visible only inside the library.

The shared pieces have moved. `WorkPlanAdapter` is now generic, so I type this field as `WorkPlanAdapter<ZMAromatherapyWorkPlanEntity>`. `AromatherapyAdvancedSettingActivity` does the same with its own entity type. Reads through `data[position]` should then come back typed, without a cast. The popups now expose plain properties, `oilsDataList` and `saveClickListener`. The callback has to be an explicit `ClickListener { ... }` wrapper, which is the same wrapper the other activities now use for their popups. For the adapter, I want the public `setList(oilsList)` rather than the internal setter. That lets me delete the suppress annotations and the comment that explains them. I keep the `notifyDataSetChanged` call and its `NotifyDataSetChanged` lint suppression as they are. Unlike the other activities, this save lambda has no early `return@` label, so nothing needs relabelling here.

In the two touch paths I look up `iv_item_select` with `findViewById<ImageView>` and then use the result without a null check. I add `!!` so the non-null assumption is explicit and matches the other screens that touch work-plan cells. If a cell layout ever lacks that id, it now fails at the lookup and not at some later use. It is worth checking that every item type the adapter can produce really inflates `iv_item_select`. The position guards come before the lookups, but the TIME cells may use a different layout.

The other activities (the hand dryer, ZMAromatherapyActivity and AromatherapyDeviceActivity) are moving to the same property and `ClickListener` style. The remaining callers of these popups probably need the same treatment, so I still need to look at them. A test should check that saving in the oils popup replaces the entity's `oils` and the adapter's list with the same contents, and that the list on screen refreshes. It should also check that dragging across work-plan cells still sets or clears selection according to `mIsSelect` and the current atomizer.